Many injected fields on the base page class have names that no longer match their types. One example is the `SettingsRepository` field called `stateRepository`. This misleads anyone reading page code. The fields should be renamed to match their types, and every page that uses them should be updated so the project still builds and behaves the same.

In this page, `onSaveInstanceState` of the recycler view is stored in the injected `SettingsRepository` under `getClassTag()`, and only when the result is non-null. `onSelected` removes the stored parcelable under the same tag and restores it if one is present. The repository is reached through the base page's `stateRepository` field, whose name hints at a different type. The base class is renaming its injected fields to follow their types, so `stateRepository` becomes `settingsRepository`. This page has to follow, or it will not compile.

I am only switching to the new field name. I am not changing the save and restore logic. A null state still leaves an earlier entry for the tag in place, and pages that share a tag still share state. The generated members injectors also need updating to match the new injection method names. Other pages that use the renamed fields probably need the same edit, so I still need to check them. A test should confirm that a saved state comes back exactly once when the page is selected.